HarvestTest has two tests that both drive a truck receival with gross 16.4 and tare 10.2. One only checks that the intake ends up submitted with a net of 6.2 and that block 202's parcel weighs 6.2. The other goes on to sign the docket and send it. They cover the same path twice, which costs run time and makes the suite harder to read. The suite should keep one test for this receival that still pins the submitted state, the net weight and the parcel weight.

Right now `fruitIsReceivedOnTheTruckScaleForABooking` calls `truckReceival("16.4", "10.2")` and waits until the last intake's state is "submitted". It then asserts that state and net come out as "submitted" to 6.2, and that block 202's single parcel has weight 6.2. `aSubmittedReceivalsDocketIsSignedAndSent` starts from the same receival, signs the docket and presses the pager action button. It waits for the receival to finish, then reads the last intake to check the stored signature file and the user on the deliverydocket/save request. Everything the first test checks is already sitting in that same intake and store by the time the second test reads them.

So I fold the first test into the second. I move its two assertions in right after the second test takes its `intake`, and I rename the test to `fruitIsReceivedOnTheTruckScaleAndItsDocketSignedAndSent` so the name covers both halves. I could have kept the short test and cut the signing one, but then the signature and docket checks would be lost. Keeping the longer flow loses nothing.

One thing to watch: the assertions now run after the signing step rather than right after submit. The state, the net and the parcel weight must still read "submitted", 6.2 and 6.2 at that point. If signing and sending the docket changes the intake's state, the new assertions will catch it. The merged test keeps `GraphicsMode.NATIVE`, which the ink bitmap needs. The rejection test that follows, `aReceivalTheServerRejectsStaysOpenWithItsMessage`, is left untouched.